Across the codebase, text sizes on programmatically built TextViews are set by passing a bare integer as the unit, for example setTextSize(2, 15.0f). A reader has to know that 2 means scaled pixels, and several places carry comments that only explain the number. The price breakdown block on the pay order screen has many such calls, and other screens do too. Replace these magic unit numbers with the named platform unit so the intent is clear at the call site. Nothing should change visually. Every size should still follow the user's font scale.

MoviePayOrderPriceBlock builds its price breakdown by hand. Each section header is a new TextView with the 333333 color, setTextSize(2, 15.0f) and setTypeface(null, 1). One description view in the package row uses setTextSize(2, 13.0f), right-aligned with Gravity.END. The comment above the first header spells out that unit 2 is SP and style 1 is bold. That comment exists only because the literals 2 and 1 say nothing to the reader.

Nothing is broken at runtime. The problem is readability and the risk during edits. A bare 2 is easy to mistype as 1 (DIP) or 0 (PX). Either typo would silently stop the text from following the user's font scale, and review would not flag it. The platform already names this value TypedValue.COMPLEX_UNIT_SP, so the fix is to use that constant everywhere the literal appears. It is a compile-time constant with the same value, so the rendered size stays the same.

I could also wrap this in a helper, such as something on TradeViewUtils, which this file already imports. Or I could move the headers into an XML style. Either one is a bigger and riskier change across many files and modules that do not share a utility class. The VoiceFragment and wallet fragments clearly live outside the movie trade module. The named constant is the smallest change with zero behavior risk, and it reads the same in every module. I will leave setTypeface(null, 1) alone here. Switching it to Typeface.BOLD is the same kind of cleanup, but I want this pass scoped to the text-size unit, and the existing comment still explains the 1.

In this file I need to add the android.util.TypedValue import and update every setTextSize(2, …) call. Those are the headers in the price package loop, the deal price item sections, the coupon package header, the package display row with its 15sp label and 13sp description, and the standalone deal items block. The same pattern exists in other classes. VoiceFragment has 18sp and 14sp. MovieHomePoiPromotionCellView, BalanceCardView, PriceInfoDialog, MovieMultiMealBlock, MovieOrderPriceInfoDialog, MovieShowListBlock and SetNoPassPayFragment are similar. Each needs the same substitution, plus a TypedValue import wherever one is not already present.

For MovieHomePoiPromotionCellView and BalanceCardView I still need to check that TypedValue is already imported before relying on it. Otherwise they will not compile. Some comments, such as "Unit 2 is sp", become redundant once the constant is named. They are harmless, and I may trim them later rather than widen this change.

Edge cases are minimal. The float sizes stay exactly as they are, including the 13.0F in SetNoPassPayFragment. Only the first argument changes. A useful test would lay out one of these headers, such as a price block header, under a non-default font scale. It should assert that getTextSize() equals 15sp converted with the display's scaledDensity. Before and after the change the value should match, which confirms the swap did not alter sizing. A quick grep for setTextSize(2, afterwards should come back empty for the touched modules.